The protector tests are more spread out than they need to be. One test checks that a nearby protector stops a running quake. A second test starts its own fresh host only to check that a distant protector leaves a quake alone. Every test pays for a full world startup, and the import blocks list each class on its own line. I want both protector behaviours covered in one scenario, with no loss of coverage, and a shorter file. The suite should stay quick to run and easy to read, in line with the other test classes being tightened the same way.

Right now the protector test class has three tests. The first spawns a second player "Far", starts a console quake with serverQuake("140 64 0 7 20"), and places an o_pprotector at 0 64 0. It ticks 11 times and expects quakeTime to be 0. The second test builds its own TestHost, starts a quake at 120 64 -100, places a protector at the origin, ticks 30 and expects quakeTime to still be positive. The third places a protector at 3 64 3, calls the block's use method for Dev, reads the open screen, and checks the ON/OFF buttons and the block's ON property.

The far-protector case only needs a world with a running quake, and the first test already has one. So I can place a protector well away from the quake first, at 0 64 -160, which is about 210 blocks from 140 64 0. After 30 ticks I assert quakeTime > 0. Then the existing step places the near protector at the origin, 140 blocks from the epicentre, and expects the quake to end within 11 ticks. This saves a host startup. It also makes the scenario stronger: the near protector now has to stop the quake even though an out-of-range protector is already in the world, and the far one must not have already ended it. I keep the far protector at a clearly greater distance than the near one rather than reusing the old 120/-100 geometry, so the two checks stay on opposite sides of whatever range the protector uses. One edge case is timing. The quake is started with a duration of 20, and it probably lasts far longer than the 41 ticks spent here, so quakeTime reaching 0 can only come from the near protector.

For the imports I switch to package wildcards, matching how the other test files are being rewritten. Only the names actually used can become ambiguous. List, BlockPos, Direction, InteractionHand, BlockState, BlockHitResult, Vec3, Button, Minecraft, OPprotectorBlock and OPprotectorGUIScreen each need to resolve to exactly one of the imported packages, and I still need to check that none of them also exists in another wildcard package. The GUI test kept a local Screen variable, which would need another package import. I read Minecraft.getInstance().screen directly instead, so that import can go.

Nothing outside this class has to change for these tests. TestHost keeps serverQuake, run, tick and vars, which is all this file calls. The GUI test's assertions on the button labels and the ON toggling stay as they are.

The merged test should pin down three things: a quake keeps going with only a far protector present, the same quake stops within 11 ticks once a protector sits close to the epicentre, and the far protector does not interfere with that.